The view binding classes import annotations and binding types from the packages `annotations` and `v3`, and they look up child views through `R.ViewIds`. These do not match the AndroidX annotation and view binding libraries or the standard resource id class, so the bindings will probably not compile against the real project. They should use the standard AndroidX types and `R.id`.

Right now ActivitySettingsTextSizeBinding gets `NonNull`/`Nullable` from `annotations` and `ViewBinding`/`ViewBindings` from `v3`. Its bind method reads ids such as `R.ViewIds.bt_save`, `R.ViewIds.seekBar` and `R.ViewIds.text`. It is unclear what those packages and that nested class are. Android resource ids are generated under `R.id`, and the view binding runtime lives in `androidx.viewbinding`, so these references probably fail to resolve. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and switch each lookup to `R.id.*`. I won't add aliases or a wrapper class, because that would keep a nonstandard layer that every generated binding has to depend on.

The same pattern shows up in the splash, wave, webview, login email, dialog and other bindings, so they all need the same edit. The labelled `missingId` block stays as it is: the lookup order, the `findChildViewById` calls and the break-on-null reporting do not change. The module probably needs the androidx.viewbinding and annotation dependencies. A useful test binds each layout successfully, and for this class, removing `bt_save` should report that id first.